RugbyMatchTableFragment's members injector collects all its providers in the constructor and keeps them as fields, but the class says it implements MembersInjector and never supplies the method that actually sets anything on a fragment. So a RugbyMatchTableFragment gets no presenter, loggers or helpers. It breaks at runtime or fails to compile. Several other fragment injectors in the project have the same gap. The fragment should come out fully populated. That means both the members it inherits from its paper-fragment base and its own rugby-specific members, the same way other injected fragments in the app are set up.

Right now RugbyMatchTableFragment_MembersInjector takes a long list of providers in its constructor and stores them. The visible part ends with matchContentConverterProvider, eventsAnalyticsLoggerProvider and languageHelperProvider. It has no injectMembers override. The contract of dagger.MembersInjector is exactly that method, so nothing ever pushes those dependencies into the fragment instance. The sibling injectors for MatchHeadToHeadFragment, RugbyCompetitionTableFragment, MatchPredictionFragment and BasketMatchPredictionFragment have the same hole, so I'll fix them in the same way.

The fragment extends a base whose injector is PaperFragment_MembersInjector in com.evtedor.livescores.presentation.ui. I'll add that import and write injectMembers in two stages. First come the inherited fields through PaperFragment_MembersInjector's static helpers: presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favourite manager helper, exception logger, DAZN navigation action and match detail helper. Then come the class's own static inject methods, in the order the providers are declared: rugby adapter factory, match analytics logger, match Obsalio event logger, date formatter, user data helper, performance analytics logger, match content converter, events analytics logger and language helper. Base before subclass matches how Dagger orders member injection, so any subclass setter that depends on base state behaves predictably.

I could call a PaperFragment_MembersInjector instance and delegate to it. That would mean building one from the same providers. Calling its static per-field methods is simpler and reuses the providers this class already holds. Each provider's get() is called once per injection. Scoping stays the provider's job.

One thing to watch is that the static inject helpers on this class are probably already present, since the override only calls them. Their names and parameter types need to match what each provider yields. A test should build the injector with stub providers, inject a fresh RugbyMatchTableFragment, and assert that every base and subclass field holds the stubbed object. It should also check that each provider is asked exactly once.